In the drag-and-drop gallery demo, the "Current order:" label lists the items in reverse, so the first item shows up last. Anyone checking whether a drag worked has to read the order backwards. The label should list items in their real order, first to last.

The label comes from a buildAnnotatedString that appends a bold "Current order: " and then the result of items.value.foldRight("") { item, acc -> "$acc · $item" }. foldRight runs from the last element to the first. Because the lambda puts each new item after the accumulator, the last item ends up first. So five starting items read " · Item 5 · Item 4 · Item 3 · Item 2 · Item 1", which is backwards from the list. That is the bug, and the comment next to it even documents the reversed output.

The smallest fix is to switch to fold("") { acc, item -> "$acc · $item" }. The lambda keeps the same shape, and the output follows list order. joinToString would also get rid of the leading " · " separator, but the comment treats that separator as intended, so I am keeping it. An empty list still gives an empty string. I will update both comments to match. A test should check that the text for five starting items reads " · Item 1 · Item 2 · Item 3 · Item 4 · Item 5" and that it updates after a reorder.